When a shop page is shared from the share dialog's share-code option, the share link should carry the current user's login URI in the fuu parameter. Today the code that fills that in can also rewrite other parameters whose names merely end in "fuu", such as tfuu. Only fuu itself should change, so that other parameters in shared links survive intact.

The shop info screen test currently only opens the share dialog by awaiting the dialog that contains tv_share_plus_cancel, and stops there. Nothing checks the link that goes out when the user picks the share-code option, ll_share_code, which fires a request to /qr/share. The substitution of the user's login URI into the fuu parameter probably matches on the name suffix rather than on the exact parameter name. That would let a preceding tfuu be rewritten instead of, or as well as, fuu. The push receiver test gets the same kind of fix, where a parameter name ending in sdkurl must not be taken for sdkurl, so I treat this as one class of bug. The fix belongs in the helper that replaces parameters, which still needs a look, and not in each caller.

To pin this down, the test clicks ll_share_code and waits for the first /qr/share request. It asserts that the request contains the URL-encoded string "tfuu=1&fuu=" followed by WPTUserInfo's login_uri. This shows that tfuu keeps its value of 1 and that fuu, which comes straight after it, gets the login URI. Encoding with URLEncoder in UTF-8 matches how the link is probably embedded in the QR request. The test fixture probably has to serve a share URL containing tfuu=1 followed by fuu.